In the currency converter, the converted amount written into the opposite field follows the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the output looks like "1,40" instead of "1.40". The fields are read back with Float.parseFloat, which probably fails on a comma, so the mirrored value can break later conversions. The converted amounts should always use a dot as the decimal separator, whatever the device language.

CurrencyTextWatcher mirrors the typed amount into the other field. Index 0 multiplies by activity.exchangeRate and index 1 divides by it. Both results go through String.format("%.2f", ...) with no locale, so the default locale decides the separator. The comment near the index 0 branch even says the default locale may use a comma. The input side parses with Float.parseFloat, which expects a dot. A comma-formatted result written into an EditText is probably what the other code reads next. That mismatch is the bug. The same pattern appears in RateCalcLambda, where the isForward branches format with "%.2f" too, so that needs the same fix.

Passing Locale.US to each String.format call pins the dot separator and keeps the two-decimal rounding. I prefer this to making the parsing locale-aware. Parsing already assumes a dot, and a fixed format keeps formatting and parsing symmetric. Once that comment is no longer true I'll drop it. The zero-rate case still produces Infinity, and that behaviour does not change. A test should set the default locale to one with a comma separator, such as German. It should then check that entering 10 at rate 0.14 yields "1.40", that the reverse division also uses a dot, and that feeding the result back into parseFloat does not throw. Other format calls elsewhere in the project probably deserve a look as well.